The date-of-birth handling in the Facebook sign-up activity uses names like curDate1111, fmt171, date111 and sqlDate111111. They say nothing about what the values hold, so the code is hard to read and easy to break when someone edits it. Please give these locals descriptive names that make clear they hold the birth-date text, its format, the parsed date and the SQL date. Runtime behaviour, log output and the stored date of birth must stay exactly the same.

The first block builds a string from the month and day of dateofbirth with a fixed year of "1920". It parses that string with an "MM-dd-yyyy" SimpleDateFormat, wraps the result in a java.sql.Date and logs it under the "javadate" tag. It then passes the original dateofbirth to usrFlds.setDateOfBirth. A second block later parses datetopass with a "yyyy-MM-dd" formatter into date1stp. Both formatters are named fmt171. Nothing is wrong in the logic I'm touching. The problem is the numbered names, which hide each variable's role. I'll rename them to dobText, dobFormat, parsedDob and sqlDob. In the second block I'll rename fmt171 to dobFormat too. Its comment says the pattern must match the "yyyy-MM-dd" strings, so a name that shows it is a date-of-birth formatter fits.

This is a pure rename. Each variable is local to its block, so reusing dobFormat in both places is fine as long as neither scope already has a local with that name, and I'll check that when I edit. I'll keep the patterns, the hardcoded year, the try/catch around parse, the log tag and message, and the setDateOfBirth call exactly as they are. Other work can change behaviour. I'll leave the existing comment that mentions curDate1 alone, because that name isn't part of this rename. To verify, the class should compile, and a sign-up run should log the same "javadate" value and store the same date of birth as before.